The quiz database helpers use confusing, misleading parameter names. The row-ID argument of `miseajour_qcm_categorie_0002` is called `iddd`. `existe` also takes an `iddd`, even though it actually matches on `id_quiz`. Similar names appear in the sibling category helpers and the level helpers. Readers have to dig into each query to learn what an argument really selects or writes. I want each parameter named for the column it touches, with behaviour unchanged, so callers stop passing the wrong value.

In this helper, `miseajour_qcm_categorie_0002` takes an `int iddd` that only picks the row through "ID = " + iddd. It also takes a separate `String id_quiz1` that is written as a column value. With both names containing "id", they are easy to swap at a call site. `existe(String iddd)` runs a query on `where id_quiz = ?`, so its argument is an id_quiz value, not a row ID. The fix is to rename the first one to `id` and the second to `id_quiz`. The comment explaining that only the matching ID row changes needs to follow the new name. Java parameter names are not part of the call signature, so no caller has to change. The SQL text, the bound argument and the returned count stay exactly as they are.

I'm applying the same renames to the 0003 and 0004 helpers so the family reads consistently. In the level helper, the arguments stored in identifiant_user become `identifiant_user`. There, `existe` really queries `niveau_stat`, so its parameter becomes `niveau_stat`, and the comments that apologised for the mismatch can shrink. I'm not touching the string-concatenated `ID = ` clause or any other query behaviour here, because this is a naming change only. No new test is strictly needed. Existing tests, if any, should still show that an update changes only the row with the given ID and leaves id_categorie alone, and that `existe` reports a match by id_quiz.